When I pick a day on the date tab and tap add, the new todo does not land on that day. The add sheet ignores the selected date on the date tab, while the other tabs start it on the selected date. Users who browse to a future day to plan something expect the todo to be scheduled there. Adding from the date tab should place the todo on the picked day, and a test should guard this.

In TodolistClickListener, the R.id.add branch calls AddTodoDialogHelper.show with the current tab and a start millis. That value is CalendarFactory.selectedDateMillis() except when currentTab == 1, the date tab, where it is 0L. The comment there confirms that 0L replaces the selected date on that tab. The date tab is the one place where the user has explicitly picked a day, so it is the worst tab to ignore it on. What the dialog does with 0L probably falls back to some default, but the saved begin ends up away from the picked day. The simplest fix is to pass selectedDateMillis() on every tab and update the comment. I don't see a reason to keep a special case, since the selection is what the user just made.

The test opens main, switches to the date tab through root_date, and selects the day starting three days ahead using CalendarFactory.dayStartMillis and selectDate. It taps add, polls the root's children for a TodoAddDialog, fills in the title, and saves. It then polls the database and asserts that the single bean's begin equals the day start divided by 1000, because begin is stored in seconds. I need to check whether selectDate's second argument affects anything in the test.